The per-chapter test statistics class uses names that say nothing about what it holds. The completed-run counter is called sortMode, and the last, best and average percentages are called lowScore, midScore and highScore. Every caller needs comments to explain the mapping, and misreading it is easy. The fields should be named for what they hold, and stored values and the displayed Last/Best/Avg figures must stay the same.

In ChapterView, when the answered count for a topic reaches questionSize, the code stores the finished percentage into lowScore. It raises midScore if that percentage is larger, and it folds the percentage into highScore as a running mean over sortMode runs before incrementing sortMode. So lowScore means "last", midScore means "best", highScore means "average" and sortMode means "tries". The names even clash with the class's own sort-mode role. The comment here has to spell out the mapping, and so do the comments in FoundChapterView, TestChapterView and InProgressView.

I'm renaming the fields of SortMode to tries, lastScore, bestScore and averageScore instead of adding accessors or wrapper comments. They're public fields used directly everywhere, so a straight rename is the clearest fix. Every reader and writer has to move together: the three chapter views, NotesView, InProgressView, the preference loading in ApplicationData, and ChapterViewTest, plus any files I still need to look over. The preference keys (tsTries, tsLast, tsBest, tsAvg) stay as they are, so saved stats keep loading. In this file the arithmetic is unchanged, and the count still updates only after the mean uses the old value. The test should still pin down two runs: last 0, best 1 and mean 0.5.